The file list item in the customize file browser still refers to the old helper names: the colour utility, the scene manager's shared data cache, and the browser's old "item tapped" and "refresh selection" methods. The rest of the project is moving to new names for these, so this class has to follow or the build breaks. Nothing visible should change. Folders and files should keep their exact colours and their localized "folder"/"file" prefixes, and tapping a loaded item should still focus it and handle the checkmark area as before.

Right now `FileItem` imports `ColorUtil` and `SceneManager`. Every colour it sets, both the highlighted and plain label fills and the directory and file background and highlight values, goes through `ColorUtil.rgb`. The prefix in front of the file name comes from `SceneManager.dataCache.getString` with the keys "fileview.folder" and "fileview.file". When a loaded item is tapped, it calls `browser.onFileTapped(this)` and then `browser.refreshSelection()`. After that it checks whether the browser is selectable or the entry is not a directory, and then tests the checkmark hit area.

The need comes from the project-wide renaming, not from a bug in this class. Other classes are already switching their call sites. `Message3`, `TextItem`, `AlphabetCycler`, `CalendarUtils` and `TracksLevel1Screen` now use `Colors` and `AppGlobals.dataCache`, and also `Fonts`, `TextUtil`, `GameCanvas2.instance` and `Resources.store`. `FileItem` has to move in the same step so it keeps compiling. Java has no type aliases. I could keep a thin `ColorUtil` or `SceneManager` forwarding to the new classes, but that would leave two names for the same thing, and the point of the rename is to have one. So I update the imports and every call site directly. On the browser side, the tap path becomes `focusItemAndScroll(this)` followed by `markAllDirty()`. Those names say what the calls are for. I still need to check in `FileBrowserScreen` that they do what the old pair did, and that no other caller still depends on the old names.

Behaviour should stay identical, so I keep every literal as it is: the RGB triples (255,230,121 / 222,226,199 for highlighted, 226,200,91 / 192,196,169 for plain, 60/60/60 and 75/75/75 for directories, 50/50/50 and 70/70/70 for files) and the two data-cache keys. The call order on tap also matters. Focus comes first and the dirty-marking second, and both still run before the checkmark test. That test uses `x` below `getCheckmarkImage(browser).getWidth() * 3 / 2 + 10` and `y` above the font height, and I leave it as is. The unchanged `Resources` import stays.

A test, or at least a careful manual pass, should confirm three things. First, directory and file rows render with the same fill and background colours in both highlighted and normal states. Second, the prefix text still resolves through the data cache for both kinds of entry. Third, tapping a loaded row focuses it, scrolls and repaints, and still toggles selection only inside the checkmark region. The checkmark test should not run for directories when the browser is not selectable.